The link resolver test uses a real company's web domain as its redirect target. Test fixtures should not point at a real third-party site. I'd like it changed to a neutral placeholder domain, with the test checking exactly the same behaviour as before.

The test `aShortLinkResolvesToWhereItRedirectsAndALinkThatDoesNotRedirectToNothing` queues two responses on a `MockWebServer`. The first is a 302 whose `Location` header points at a prayers path on a real company's domain, and the second is a plain 200. It then expects the first `LinkResolver().resolve` call to return that location string and the second to return null. The domain itself plays no part in the logic. It only has to round-trip from the header into the result, because the resolver probably reports the `Location` value rather than fetching it.

So I only need to swap the domain in the fixture. The same string appears in the `setHeader` call and in the `assertEquals` expectation, and both must change together or the assertion breaks. I keep the 302/200 sequence, the path, and the null check untouched so the test still covers both the redirect and the no-redirect cases.